The view holder setup in ShortcutAdapter and several other adapters finds child views through a helper, `U1_2.d`, that lives in an internal package of the Google measurement library. Its name says nothing, and it ties our layout code to a private dependency. The lookup should use the standard, supported view-binding utility instead, with the missing-view checks behaving exactly as they do now.

In `onCreateViewHolder`, ShortcutAdapter inflates the item layout and looks up the image view by id, then the `PercentageView`, through `U1_2.d`. It assigns `i` before each lookup so the failure path can name whichever id is missing. Only the image view goes into the `ActivityHolder`; the `PercentageView` is checked for presence only. The helper comes from `com.google.android.gms.internal.measurement`. It is unclear what it does beyond returning the view or null, and an internal class of a library could change or disappear. `ViewBindings.findChildViewById` from androidx.viewbinding returns the found child or null, which is exactly what the null checks here rely on. So it is a drop-in swap: I can keep the casts and the `i` bookkeeping and change nothing else.

The same call pattern appears in BannerAdapter, NewItemsAdapter, AlldataAdapter, KeyboardMenuAdapter, CategoryAdapter and probably other places. Each gets the same import and call swap, and `U1_2` stays untouched in case something else still uses it. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the item layout and confirm the holder is created, and that a layout missing one of the ids still reports that id.